While a trip is running, the halt checks never react to the bus's movement. LocationProcessor works out an activity from the speeds of the latest fixes (stationary, cycling, automotive) and broadcasts it, but nothing in the location service listens for it. The halt counter, the halt alert and the halt stops therefore never fire from real driving. The tracking service should act on each activity change for as long as tracking is on and stop listening when it shuts down. Missed halts mean dispatchers and schools get wrong stop records.

The service's startup path already registers one receiver through BroadcastControlerUtil.getBroadcastControlerService().registerNotExportingReceiver: the outgoing-call receiver, with an ACTION_NEW_OUTGOING_CALL filter. Teardown unregisters that receiver inside a try that ignores the exception thrown for a receiver that was never registered. Nothing subscribes to the activity broadcast that BroadcastControlerUtil.sendBroadcastForUserActivityChange sends. So the activity inferred from fix speeds goes out and nobody in this service hears it, and HaltManager never finds out whether the bus has stopped.

I'll add a second receiver as a field next to outgoingReceiver and register it in the same place, with an IntentFilter on the action string that the sender uses, "android.os.action.ACTIVITY_RECOGNIZE". I'll keep that string in a private constant with a note that says where it comes from, and I should confirm it matches the sender exactly. Using the same not-exporting registration helper keeps this an in-app signal, the same as the call receiver. It's simpler than pulling a listener interface into LocationProcessor, and it keeps the service's lifecycle in one spot.

In onReceive I read the Serializable extra "activity_recon_from_location" as a UserActivity. The key still needs checking against the sender. If the extra is null I skip the event. Otherwise I hand it to LocationProcessor.getLocationProcessor().processActivity and then call HaltManager.getHaltManager().onUserActivityChanged(activity.type, activity.confidence). I'm assuming both of those accept these arguments, and that needs a look. On teardown I unregister through the same BroadcastControlerUtil service, in its own try/catch placed before the outgoing-call one. That way a failure for a receiver that was never registered, for example when startup exited early, can't stop outgoingReceiver from being cleaned up. Because the receiver is a field rather than a local, register and unregister refer to the same instance.

Tests should pin down that while a trip runs, an activity broadcast with a stationary activity reaches HaltManager and moves the halt counter or raises the halt alert. They should check that a broadcast without the extra does nothing, and that after the service stops, further broadcasts are no longer delivered. A stop that happens twice must not throw.